The bot chat's player listener talks to the player through names whose meaning is unclear: it implements `c.e.b.c.q0.a_2`, its callbacks are called `u`, `E`, `H`, `J` and so on, and each one forwards to a helper on `c.e.b.c.p0`. Nobody can tell which player event a method handles, and the activities are moving to the ExoPlayer library's public event listener interface.

This listener should implement that same public interface, with readable callback names and the library's own types. Ending the call when playback finishes must keep working exactly as it does today.

Today `BootChatPlayerListener` holds a reference to `ActivityBootChat` and implements `c.e.b.c.q0.a_2`. Only `u(boolean playWhenReady, int playbackState)` does real work: when `playbackState == 4` it closes the screen, queues a toast and writes some fields. Every other override is a single call to a static helper on `c.e.b.c.p0`, passing `this` and the arguments. The class comment says the same. Beyond forwarding, nothing else in the class touches the player.

The need comes from the surrounding code. `ActivityBootChat` and `ActivityAboutUS` now implement `Player.EventListener` from `com.google.android.exoplayer2`. `ActivityBootChat` imports `SimpleExoPlayer`, `MediaItem` and related classes, so it probably builds its player from the public library too. If this listener keeps the old interface, it probably will not type-check wherever the activity registers it with the player. Either way it would be the one place still written against unclear names.

I will follow what `ActivityAboutUS` does. Each short method becomes the named callback it corresponds to, and each forwards through `Player.EventListener.super` to the interface's default method. The defaults do nothing, so I could delete the pass-through overrides outright. But keeping them preserves the class's current shape, keeps it parallel with the activity, and limits the edit to renaming. `u` becomes `onPlayerStateChanged`, and its body stays as it is, including the literal 4. That value probably equals the library's ended-state constant. Switching to the named constant would be nicer, but it is a separate choice and I won't make it here. Parameter names get the library's wording where it is clearer, such as `isLoading` and `repeatMode`.

The risky part is matching methods that share a signature. Six callbacks take a single boolean or int: `J`, `f` and `r` take a boolean; `e`, `g` and `x` take an int. I cannot tell them apart by type. I pair them by the `p0` helper each one called, checked against the already-converted `ActivityAboutUS`:
- `J` (helper `a`) becomes `onIsPlayingChanged`.
- `f` (helper `b`) becomes `onLoadingChanged`.
- `r` (helper `j`) becomes `onShuffleModeEnabledChanged`.
- `e` (helper `d`) becomes `onPlaybackSuppressionReasonChanged`.
- `g` (helper `g`) becomes `onPositionDiscontinuity`.

`x` (helper `h`) is not in the visible part of that file. I am inferring that it maps to `onRepeatModeChanged`, since that is the remaining int callback, and this needs a check. The other methods line up by type: `E` to `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`, `H` to `onPlaybackParametersChanged`, `a` to `onSeekProcessed`, `k` to `onPlayerError` with `ExoPlaybackException`, and `m` to `onTimelineChanged`. A few of these callbacks may be deprecated in the library version in use. That deserves a look but does not block the change.

Alongside this, the file needs the six library imports and a rewritten class comment. The activities and the Volley request classes are being moved off unclear names in the same pass. Other listener classes for the player probably need the same treatment, and the build will show which ones remain.

A test should pin down the one piece of behaviour that matters:
- Calling `onPlayerStateChanged` with state 4 ends the call and shows the toast.
- Any other state leaves the activity open.
- Each pass-through callback can be invoked without throwing.

Finally, a compile-level check should confirm that an instance can be registered as a listener on the player the activity creates.